Deleting a conversation from the group info detail screen still goes through the IM basic manager's conversation-manager accessor, while the other conversation-removal paths are moving to the message manager. This screen should use that same entry point so removal keeps working and behaves consistently.

Right now, when a conversation is deleted here, the view model does two things. If the id is non-empty, it marks the greeting message as read. It then calls getConversationMgr().removeConversation on getIImBasicMgr(), passing a Callback2<IMConversation?>. The onError override logs "删除会话item失败". Other callers are being moved to getMessageMgr().bindConversationAdapter with the same Callback2 shape. Examples are the unreplied-user view model and the JX message help presenter, which already reaches removal through messageMgr. This call site probably needs the same move so all deletion paths share one route.

I will change only the manager accessor and the method name. The greeting-read step and the callback body stay as they are, because the callback type is unchanged. The name bindConversationAdapter is unclear for a delete operation. I still need to confirm in the message manager that it really removes the conversation and calls onError on failure. A test should check that deleting from this screen removes the conversation from the list. It should also check that the failure path still logs the error.